When a second permission request asks only for names that an earlier request has already sent, its action is dropped at once and never hears the outcome. Every action waiting on a permission should be told its result. An action should also not be finished or told about results for permissions it never asked for.

Right now, requestPermissions builds permList through getPermissionsToRequest. That list skips names that are granted, unknown or already in pendingPermissions. If the list comes back empty, the action is unregistered with removeResultAction. That is right when everything is granted or unknown. It is wrong when some of the action's names are still waiting on an earlier request, because that result is still coming and nobody will deliver it to this action. So I keep the action registered whenever its permissions overlap pendingPermissions. I check that with Collections.disjoint over Arrays.asList(permissions). I don't re-send the request, since a second system dialog for the same name would be worse.

Keeping more actions registered means they get every result broadcast. In PermissionsResultAction.handlePermissionResult I need to return false early when the name is not one the action is waiting on. Otherwise a CAMERA-only action could be finished by an unrelated result. A test should pin two things. First, an action that shares a pending name gets that name's denial. Second, an action waiting on CAMERA hears nothing from the first batch and "granted" only when CAMERA's own result arrives.